The hazard-description box in the check adapters has its text listener removed when a row scrolls off screen and put back when the row returns, on top of the swap already done each time a row is bound. This duplicated handling is fragile and hard to reason about, and it may drop edits. Each row's listener should be managed in one place, the bind step. It should always point at the item the row is currently bound to, with nothing else adding or removing it.

In CheckAllNextTwoAdapter, the bind step already removes any TextWatcher left in the EditText's tag, creates a new watcher for the current item, adds it and stores it back in the tag. The onViewDetachedFromWindow and onViewAttachedToWindow overrides add a second mechanism on top of that. On detach they take the tagged watcher off, and on attach they remove it and add the same one again. A view is bound before it attaches, so the attach hook only re-adds the watcher bind just installed. The detach hook stops edits from reaching the item while the view is still bound to it, for example text committed as the row leaves the screen, and those edits are probably lost. Both hooks also call holder.getView for ed_hazard_describe on every holder. For any row type without that view that lookup probably fails, which still needs a look.

I'm deleting both overrides rather than guarding them. The tag-swap in bind already guarantees a single live watcher per EditText that targets the current item. AppCompatEditText is then unused, so its import goes, and the comment on the tag should mention only the next bind. CheckAllNextAllTwoAdapter and ComprehensiveAdapter carry the same hooks and get the same treatment. A test should confirm that after scrolling a row away and back, typing updates only that row's item, with no duplicate updates.